When a BLE MIDI keyboard sends a chord, the notes often arrive together in one packet, but the app reports only the last note of the packet and loses the rest. The handler treats each packet as a single three-byte message and reads only its final bytes. Every played note in a packet should be reported, including notes that use running status. Notes from the same packet should share one timing value. The existing filters should still apply: only Note On with non-zero velocity is kept, and only notes in the 88-key piano range are reported.

Today handleBleData reads only the last three bytes of a packet as status, note and velocity, and drops any packet shorter than that. For a packet with one message this works well enough, because the header and timestamp bytes sit at the front and are ignored. A chord is different. After the header, a BLE MIDI packet holds a sequence of messages, each normally preceded by a timestamp byte. A message can leave out its status byte (running status), and then its timestamp as well. So a chord can arrive as one status byte followed by several note and velocity pairs, and reading only the tail keeps just the last note.

I want to walk the packet instead. I skip the header at index 0 and track the current status in type. When a byte has its high bit set, which shows as negative in Kotlin, it is a timestamp. If the byte after it also has the high bit set, that byte is a new status; otherwise running status continues. Any other byte starts a message's data. Program change and channel pressure (0xC0 to 0xDF) carry one data byte and the other channel messages carry two, so I step forward by one or two. Each note that passes the existing filter goes into a list: Note On on any channel, velocity not zero, note in 21..108. Making one onNotes call per note was an option, but the listener already takes arrays, so I send everything in a single call.

For timing I keep the existing behaviour. The base is set on the first packet that yields a note, and the delta is (timestamp - noteBaseTime) / 32, truncated with toInt. Every note in the packet gets that same delta, since the packet has one arrival time. I deliberately ignore the per-message BLE timestamp bytes, so timing stays on the same scale as before.

There are some edge cases. If a packet ends right after a note byte, there is no velocity, so I treat it as 0 and the note is dropped. If a timestamp byte is the last byte, the loop simply ends. Data bytes that come before any status see type 0, so they are skipped and never accepted. A packet with only a header yields nothing, and in that case the base time is left alone.

For tests, I need a chord packet that mixes running status without a timestamp with a second full message: header, timestamp, 0x90, 60 100, 64 100, then timestamp, 0x90, 67 100. It should give notes 60, 64, 67 and three equal deltas of 20. The existing velocity-0 and out-of-range cases must become real BLE packets with header and timestamp bytes, because a bare three-byte packet now loses its first byte as the header. Earlier single-note cases in that test probably need the same treatment.